Uploading a file that already exists in a library opens a "replace?" prompt, and that prompt names the wrong thing. It shows the label of the drop target, usually the folder, and not the existing document that would be overwritten. Users need to see which document they are about to replace before they confirm.

In CreateDocumentAction, the upload path finds a conflicting document and asks the user with MessageDlg.openQuestion, using UIMessages.UploadAction_Replacement. This happens in two places: the library type 1 branch, which replaces through UploadUtil.uploadEntryDocument, and the other branch, used when offline is not enabled, which replaces through UploadUtil.uploadDocument. Both bind the message to _targetObj.getLabel(). _targetObj is where the user is uploading to, not the document that clashes, so the question names a container instead of the file at risk.

The conflicting document's metadata is already at hand as docMeta, and the code reads DOCUMENT_ID from it for the replacement. The simplest fix is to bind the message to docMeta.getData(DocumentMetaModel.DOCUMENT_LABEL) in both prompts. No extra lookup or change in the target object is needed. NLS.bind takes an Object, so a null label would probably print as "null" instead of failing. It is worth checking that the conflict lookup always fills in the label. A test should drop a file onto a folder that already holds a document of the same name, in both library types. It should check that the prompt text contains the document's label and not the folder's.